The profile activator currently resets the first loaded ad handler when it runs, so a user who reaches this point never sees the reward video. It should open the reward video of the first handler that has one ready. It should check handlers in registry order or follow the candidate list, as it does today.

In ProfileActivator.run, when flagMeta.resolveState() is not AdMode.SEQUENTIAL, it walks flagMeta.handlers in registry order. Otherwise it follows the candidate list. In both paths, on the first handler where isLoaded2() is true it calls ad.reset() and updates state, and the registry-order path then reports the label. That throws away the loaded ad instead of showing it. The fix is to call ad.showVideo() at both points. The surrounding bookkeeping stays as it is: updateState, addHit on the sequential path, and the functionalitySc reports.

The readiness check matters too. In VivoAdManager2, isLoaded2() is switching from secondLoaded to codeFlag, which is probably the flag that marks a reward video as ready, so "loaded" here means "has a video to show". Other handlers' isLoaded2 still need a look to make sure they mean the same thing. A test should check that exactly one handler gets showVideo on each path, and that reset is no longer called.